The "Me" tab fragment has cryptic or misspelled local names in two places. One is the favorited-count check that drives the red dot on the "favorited by others" entry, which uses names like fdT and fdcount. The other is the click handler that opens that list, where the intent is called fivoriteElseIntent. These names make the red-dot comparison hard to follow and easy to get backwards. The names should say what each value means. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the "me" screens.

In the response handler, a 200 reply gives the favorited total from json.getResult().getFavorited(), held in fdT. The last acknowledged total comes from UserSession.getFavoritedCount(), held in fdcount and set to "0" when empty. If the two strings differ and the parsed new value is larger than the stored one, favoriteElsePointRedView is made visible. Otherwise the code takes the else branch. The new value is then kept in favedCount so that opening the list can mark it as acknowledged. With names like fdT and fdcount, it is unclear which operand is the server value and which is the stored one, and the comparison direction is the whole point of this check. I'm renaming them favoritedCount and storedCount so the existing comments line up with the code. In the click handler, fivoriteElseIntent is a plain typo and becomes favoriteElseIntent.

A rename is enough here; the logic needs no restructuring. I'm keeping the string-equality check before Integer.parseInt, the "0" default, and the assignment to favedCount exactly as they are. favedCount itself is a field that other code probably reads when the list is opened, so I leave it alone and rename only locals. That keeps the change inside this method and avoids touching the session code. One edge case stays as it is: a non-numeric favorited value would still throw from parseInt. A rename is not the place to change that.

Sibling files in the same cleanup get similar renames, such as FavoriteListFragment's favorite becoming cancelFavorite, and PresentListFragment's moreFavoriteList. None of them depend on these locals. A test should pin down the red-dot behaviour: stored "3" with favorited "5" shows the dot, equal values hide it, and an empty stored value is treated as "0". That confirms the operands were not swapped.